The screen that lists Ireland contacts builds against ad classes, fields and methods whose names are unclear (g_2, j_2, b_2, fields a and b, methods a() and b()). It also calls base-activity helpers whose names no longer say what they do. This code is hard to read and will break against the published Facebook Audience Network SDK types. I want this screen to use the SDK's public interstitial API and clearly named base-activity helpers, like the sibling country screens. The behaviour must not change: show the interstitial once it loads, hide the overlay after an error, and load the list.

Right now onCreate builds a g_2 with the fb_inter string. It assigns an anonymous j_2 straight into field b. In the callback a() it checks that the object is non-null and that flag a is true, then hides adProgress and calls b(). In a(b_2) it logs fields l and m and hides the overlay two seconds later. A separate five-second timer also hides it. After that it calls a() to start the load, then prepareScreen(), then completeScreenSetup(). It clears and refills the static girlList, and the item click ends with onDetailOpened(). The meaning lives only in the comments, and the single-letter names do not match the SDK's public surface.

I map each piece to its public counterpart. g_2 becomes InterstitialAd, and the field assignment becomes setAdListener with an InterstitialAdListener. a() becomes onAdLoaded(Ad), flag a becomes isAdLoaded(), and b() becomes show(). a(b_2) becomes onError(Ad, AdError), and the log uses getErrorCode() and getErrorMessage() in place of l and m. The final a() becomes loadAd(). I keep the order the same, so the listener is set before loadAd, and I update the comments to the new names. I leave the two-second and five-second hides as they are.

For the base-activity calls, the UK, Marathi and Indian screens move to loadBannerAd(), loadInterstitialAd() and showInterstitialAd(). I follow the same pattern here rather than keeping the old names as aliases, so BaseActivity carries one set of names. BaseActivity itself still needs a look. It has to define these three methods, and the old ones must not still be referenced anywhere. I should also check whether loadInterstitialAd() loads a second interstitial next to the local one. If it does, that is probably worth a note but is beyond this rename.

InterstitialAdListener in the SDK probably also declares onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Whether the anonymous class already implements them under other names still needs a look, or it will not compile. For tests, the class must compile against the real SDK. A test should also check that onAdLoaded with isAdLoaded() true hides adProgress and calls show(), and that onError hides the overlay after the delay. A click on a list item should still start the detail screen with the position as "id" and then call showInterstitialAd(). Rebuilding the activity should still leave the list free of duplicate rows.